The web login's activity result is wired up separately from the other game-side callbacks, while the library callback dispatcher still carries a route into the web login screen. Web login results should flow through the same dispatcher as the game's Adjust and reCAPTCHA callbacks, and the library dispatcher should no longer depend on that screen.

Today `AuthCoreWebActivity.setObserver` registers its launcher with an inline lambda that calls `handleActivityResult(this, it)`. Separately, `LibraryCallbackDispatcher` has an `onActivityResult` override that casts its target to `AuthCoreWebActivity` and its data to `ActivityResultData`, which pulls an auth-screen import into the library adapter. I want a single route. `CallbackDispatcher`'s KDoc already describes it as the adapter for game-side callbacks, so it should implement `ActivityResultCallback<ActivityResultData>` and forward to `AuthCoreWebActivity.handleActivityResult`. The activity then passes `CallbackDispatcher(this, 21)` as the callback. After that I drop the override and the import from `LibraryCallbackDispatcher` and update both KDocs.

The typed callback removes the `data` cast. The target cast stays, so a wrong target still fails with ClassCastException only when a result arrives. The kind of 21 is only a label, because `onActivityResult` never checks `kind`. I still need to look for any other caller of the library dispatcher's `onActivityResult` before deleting it. A test should launch the contract and check that `handleActivityResult` receives this activity and the unchanged `ActivityResultData`.